The shopping search activity decides when to show suggestions, when to pop the promo and suggestion fragments off the back stack, and how to style the search toolbar by calling a fragment method named `t()`. From that name nobody can tell what is being checked, and the doc comments repeat the same unclear name. Maintainers want these checks, and the comments that describe them, to say plainly that they ask whether a fragment is currently added. The goal is to make the navigation and toolbar logic readable and easier to check, with no change in behaviour.

Right now the activity calls `t()` on its fragments in seven places. `showSuggestion` adds a new suggestion fragment only when `suggestionFragment` is null or `t()` is false, and it pops the back stack up to the no-result entry when `promoFragment.t()` is true. The result path pops the suggestion entry and the promo entry when their `t()` checks pass, then adds the result fragment. `updateToolbarState` uses HIGHLIGHT when the result fragment's `t()` is true, otherwise the home fragment's check picks between HIGHLIGHT and NORMAL. It builds the result menu only while the suggestion fragment's `t()` holds. The comments talk about "t() is false" as if the reader knows what it means, and nothing in the code explains it.

From how the calls are used, `t()` almost certainly answers whether the fragment is attached to its manager. The code only pops a fragment's entry when the check passes, and only creates a new suggestion fragment when it fails. That is exactly what the standard `isAdded()` query reports. So I will call `isAdded()` directly at every call site and fix the comments to match. I could wrap the check in a small private helper in the activity. That would keep the unclear name alive one level down and add an indirection that explains nothing, so a direct call is clearer. Before I switch, I still need to confirm that `t()` really is the added-state check and not something that only looks like it. If it differs even slightly, for example in how it treats a fragment that is being removed, the swap would change navigation.

The null checks on `suggestionFragment`, `resultFragment` and `homeFragment` stay exactly as they are. `promoFragment` is called without a null check both before and after, and this rename does not touch that. The order of the checks, the back-stack tags built from the class simple names, and the flag passed to `popBackStack` all stay the same.

Other files probably call or declare `t()` as well, such as the fragment classes or shared base types. They need a look so the naming stays consistent and nothing breaks at compile time. Tests should pin the behaviour, not the name. With the result fragment added, the toolbar style is HIGHLIGHT. With only home added, it is also HIGHLIGHT. With neither, it is NORMAL. The result menu appears only while the suggestion fragment is added. `showSuggestion` adds a new suggestion fragment only when none is added, and otherwise hands the keyword to the existing one.